When a create or update request for detailed content fails, the detail view model stays in its "saving" state for good. Every later save after that is only queued and never sent, so the user's edits silently go nowhere until the screen is recreated. A failed request should end the save just like a successful one. Screens also need a read-only way to ask whether a save is in progress. The view model should also fit the reworked broadcast LiveData base classes, which now take their intent filters as an array and expose the application directly.

Today `OoiDetailedViewModel` tracks a private `saving` flag. Saves run through `startChain(...)` and then `.async(createHandler(...))`. The handler that `createHandler` returns begins with `val ooi = result?.first ?: return@handler`. When the request fails and the result or its first element is null, it returns at once and touches nothing on the view model. I expect the flag is set when a save starts and cleared further down the handler on success. That means a failure leaves `saving` true. The comment I want to add describes the consequence: later saves end up "only queued".

The fix is small and belongs in that early return. On a null result I clear `saving` through the weak reference, then return. I keep the weak reference rather than capturing the model strongly. The existing comment explains that a pending request must not hold on to the view model. If the model is already gone, `weakRef.get()` is null and there is nothing to reset, which is fine. `saving` is private, but the handler is built inside the class's companion, so it can still write the field. I also considered clearing the flag wherever a save is started or queued, but the handler is the one place that knows how the request ended.

Callers also need to see this state, for example to avoid navigating away mid-save. I expose a read-only `isSaving` getter and keep the setter private. External code should not be able to flip it.

The base classes are changing alongside this. `BroadcastLiveData` now takes `Array<out IntentFilter>?` instead of a vararg, and `SyncLiveData` takes `Array<out IntentFilter>?` instead of `Array<IntentFilter>?`. So the constructor takes `filters: Array<out IntentFilter>` and passes it straight through, with no spread. `SyncLiveData` exposes `val application`, so every `getApplication()` call becomes `application`. That covers `UserLiveData.getInstance`, each `startChain` call, the `R.bool.dms__enabled` lookups, `RepositoryManager.instance` for images, and the `createHandler` local. At the same time I rename the class to `OoiDetailViewModel` and update the `createHandler` parameter type. Every subclass and construction site in the project will need the new name and must pass an array instead of varargs. Those still need a pass. Other callers, such as `EditOoiViewModel`, are moving to the names `replaceValue`, `save(..., after = ...)` and `activeRepositoryType`, so I should confirm this class provides whatever those rely on.

In the permission mapping, the raw value currently goes through `w_2.p0(it.mRawValue, "Of")`, an unclear helper from an unclear import. The surrounding code only needs a trailing "Of" stripped before `Permission.from`, so I use `removeSuffix("Of")` and drop the `tk.w_2` import. Values that don't end in "Of" pass through unchanged. Entries that `Permission.from` can't map are still dropped by `mapNotNull`, and only the first matching content-type entry is used, as before.

A test should pin down the recovery. Make a create or update return a null result and check that `isSaving` goes back to false. Then check that the next `save` actually starts a request instead of being queued. Run that both for a creatable item waiting on the user and for an update. A second case should release the view model before the failing request completes and confirm nothing crashes. For permissions, a raw value ending in "Of" should map to the permission without that suffix, and one that doesn't end in "Of" should be passed through as is.